In the screening popup, restoring previously saved basic-parameter selections puts values on the wrong rows whenever the saved configuration list is in a different order from the current item list, or has a different length. Each saved value should come back on the row whose enName it belongs to, so the user's earlier filter choices reappear correctly.

Right now the restore loop walks myDataList with forEachIndexed and pulls choseBasicParametersBean?.confs?.getOrNull(index) using the row's list position. The existing comment admits this is correct only when confs happens to match myDataList's order. If the saved bean was built from a different ordering, or some items were added or dropped since saving, values land on the wrong rows. Rows past the end of confs get nothing, which hides the misalignment.

I keep the existing per-type branches, starting with the BASIC_INPUT check, which read confs at index. For each item I compute index as the position in confs of the first entry whose enName matches item.enName, and skip the row when there is no match. That is the smallest change. Rows that have no saved entry stay untouched. If two entries share an enName, the first one wins. I should probably check whether confs entries are unique by enName. A test should shuffle confs against myDataList and confirm that each row restores its own value.